The accessor names on the launcher's page and item models are misleading. A page's number is read and written through setName/getName, and an app item's page number through setPageName/getPageName, even though each is only an int page index and not a name. The widget model's title setters are misspelled as setTite and setTiteImg. Anyone reading the layout code has to stop and work out that "name" here means page number. The goal is for these accessors to say what they hold, so the page-splitting and widget-building code reads plainly. Behaviour must not change.

In the main activity, the code that lays apps out into pages creates a New_iLauncher_appPages for each page and calls setName(page) on it. Each app item gets its page through setPageName(page). That includes the four built-in entries, "Speed Booster", "Setting", "App Lock" and "Lock Screen", which are added on a trailing page when rowCount or cellCount is non-zero. The widget feed builds New_iLauncher_appItemsWidget objects and sets their headings through setTite and setTiteImg. All of these are plain setters on simple fields. New_iLauncher_appPages holds only an int Page, and its own doc comment admits that "despite the accessor names, only a page number is stored." New_iLauncher_appItems keeps that int in a field called PageName.

The problem is naming, not logic. A reader who sees PG.setName(page) or item.getPageName() expects a string label, and then has to open the model classes to learn it is an index. The page adapter compares getPageName() == position, which only makes sense once you know it is an int. The "Tite" spelling is a plain typo in the widget setters.

I am renaming rather than adding new accessors beside the old ones. Keeping setName/getName as aliases would leave the confusing names callable, and the page-model comment would have to keep warning about them. Because every caller sits in this project, a straight rename is cheap. The compiler will flag any call site I miss, since the old methods will no longer exist. So on New_iLauncher_appPages, setName/getName become setPage/getPage. On New_iLauncher_appItems, setPageName/getPageName become setPage/getPage, and the backing field becomes Page. On the widget, setTite becomes setTitle and setTiteImg becomes setTitleImg. I will rewrite the page model's doc comment so it simply says it is one page known by its number.

In this file, every page-creation site calls the new page setter. That covers the row-overflow branch, the addPage branch, and the trailing page for built-ins. Both app-enumeration loops call the new item setter, as do the four built-in items. Both widget construction sites, the "APP SUGGESTIONS" header and the per-URL entries, call the corrected title setters. Other callers need the same treatment. The page adapter's filter and copy, along with its doc comments that mention getPageName, need updating. The widget's getter for the title is already named sensibly, so only its setters change. I still need to search the rest of the project for any remaining use of getName on page objects, and for the old item or widget setter names, in adapters or elsewhere. Any such use will fail to compile until it is fixed.

There is one edge case to watch. New_iLauncher_appItems already has its own setName/getName for the app label. The rename must not touch those calls. In this file, PI.setName(appName) and launcherBooster.setName("Speed Booster") stay exactly as they are. Only the page-related calls move. The same care applies in the adapter, where mItems.setName(...getName()) copies the label and must stay unchanged.

Tests should confirm that nothing observable shifts. The existing home test builds "name@page" strings from ItemsArray. It should switch to getPage() and still produce the same page assignments, which pins down that items land on the same pages. The widget test that builds items from rows should call setTitle and still render the same titles. A clean compile of main and test sources is the main check that no caller of the old names survives.